The remote mod command executor fails at load time with an exception whenever its encoded string table is empty or a lookup index falls outside it. It should degrade gracefully, returning a harmless placeholder string, so the whole feature does not break.

The loader loop cuts chunks from `blob` with `substring(offset, offset + length)` before checking anything. An empty `blob` makes that first call throw, so initialisation dies. Lookup has two more failure points. `decryptString` computes an index masked to 16 bits and reads `decryptedStrings[index]`, which throws when the index is past the array's end. It then dereferences `encodedStrings[index]!!`, which throws on a missing entry. I'll stop the loop at once when `blob` is empty and return the index it has so far. I'll also switch both lookups to `getOrNull`. When there is no encoded entry, the lookup returns the index zero-padded to three digits. That gives callers a stable, non-empty value, and a wrong one is easy to spot.

I prefer narrow guards to a broad try/catch because a catch-all would also hide real decoding bugs. A placeholder result is never stored in the cache, and in-range lookups keep caching as before. `AltEnterMenu` has the same loop and `decodeString` pattern, so it gets the same two guards. A test should build the class with an empty table without throwing, and check that an out-of-range lookup returns the padded index.